The app-startup diagnostic test reports toasts misleadingly: for every toast shown, it prints the text of the latest toast, so one message can appear several times. It also relies on an application-level toast list. It should report the most recent toast once, and nothing when none was shown.

Right now StartApp loops over shadowOf(activity.getApplication()).getShownToasts(). Inside the loop it calls ShadowToast.getTextOfLatestToast(), so the loop variable is never used. N toasts produce N identical "toast:" lines, all showing the last text, which is noise rather than information. The application-shadow toast list is probably also not where the current Robolectric keeps this. The new BridgeTest is written against Robolectric 4.18.1 and uses ShadowToast directly, so I want this file to use the same entry point.

I could keep a loop and pull each toast's own text, but the dump only needs to say what the user last saw. So I will guard on ShadowToast.shownToastCount() > 0 and print a single "latest toast:" line. That label tells the reader plainly that earlier toasts are not listed. With no toasts, nothing is printed, as before. The android.widget.Toast import becomes unused, so it goes. The webview and dialog dumps around it stay as they are. A check should confirm the test still compiles and prints at most one toast line.